Path evaluation does not treat library nodes (node type 201) consistently. The path expression code casts a library root to LibraryNode. The parallel and ordered evaluators accept their parent as the broad NodeBase. Elsewhere, such as the index construction backlog, the same kind of node is handled as DomLibrary. Queries over libraries, whether sequential, parallel, ordered, unordered or score-ordered, should all work against the single DomLibrary abstraction. Library handling in query evaluation would then follow one contract, and a cast would no longer fail or drift because a code path assumes a different class for the same node kind.

When PathExpr finds no index plan and the root is of type 201, it casts the root to LibraryNode and takes ordered or unordered children from it. An empty library returns an EmptySequenceExpr2. A library with a single child that is itself a non-searchable library also yields an empty result. A library with a single child is otherwise entered through that child. In every other case, evaluation goes to evaluateOverRootsParallel or evaluateOverLibraryRoots with a LibraryNode parent. collectScoredRoots does the same cast to read getNonSearchable and to walk the children. Further down, the parallel, weighted, ordered-merge and ordered-library evaluators take the parent only as NodeBase, and ParallelPathExpr casts roots to DomNode2 and libraries to NodeBase.

The problem is that one node kind is reached through three different static types. The index backlog already casts type-201 nodes to DomLibrary and iterates its children. So DomLibrary is the type that actually carries getChildren, getUnorderedChildren, getNonSearchable and getSession for a library. The LibraryNode and NodeBase casts are at best redundant. At worst they throw a ClassCastException for a node object that is a DomLibrary but not one of the other types.

I will make DomLibrary the single library type on the query path. In PathExpr, every LibraryNode cast, the local for the sole child library, and the parent parameter of both private evaluate methods become DomLibrary. The evaluator constructors take a DomLibrary parent instead of NodeBase, so the compiler guarantees the child iteration and session access that ParallelPathExpr does in its constructor. I could instead keep LibraryNode and add instanceof guards before each cast. That would scatter defensive checks and keep the mismatch alive, so I prefer the narrower parameter type. The per-child type that ParallelPathExpr, its subtasks and OrderedLibraryIterator work with also changes, from DomNode2 to the basic library-child type, and so does the type the backlog uses for DomLibrary's children.

Some edge cases need care. The parent can be null when explicit library roots are passed, and then the session comes from the first root, so that cast must match the new child type. The sole child is cast to DomLibrary from a LibraryChildNode only after checking type 201. That relies on every type-201 library child being a DomLibrary, which I still need to confirm. The iterator in PathExpr is typed IterableIterator<? extends LibraryChildNode>, so DomLibrary's children presumably have to be LibraryChildNode instances. I need to check that this assignment compiles. The non-searchable skip in ParallelPathExpr.initialize should keep working through the DomLibrary cast.

Beyond PathExpr, the imports and constructor signatures of OrderedMergePathExpr, WeightedMergePathExpr, OrderedParallelPathExpr, ParallelPathExpr and OrderedLibraryIterator all need updating. So do ParallelSubTask's fields and constructor, getCurrentNode's return type, and the DomNode2 loop variable in the index construction backlog. Anything else that constructs these evaluators with a NodeBase probably needs a look too.

Tests should cover a library root with no children, which must return an empty sequence. A sole child library that is non-searchable must also give an empty result, while a searchable one must be entered. For a library with several children, the tests should run the sequential and the parallel path in ordered, unordered and score-ordered form. Score collection through collectScoredRoots should skip non-searchable libraries. The tests should also confirm that no ClassCastException appears on any of these paths and that results match the earlier behaviour.